The ENQUIRY_REFRESH handlers in the product list view model name their string parameter `listIndex`. The value is really a product id, since it is compared against each item's `getPid()`. Readers may take it for a list position and send or handle the wrong value. The parameter names should describe what the message actually carries, with no change in behavior.

Both consumers registered on EnquiryViewModel.ENQUIRY_REFRESH in ProductListViewModel take a String called `listIndex`. The first one ignores empty strings. Otherwise it walks observableList, finds each ProductItemViewModel whose product.getPid() equals that string, updates setDisplayEnquiry from isAdded, and notifies the adapter at the object's index. So the payload is a pid, not an index. The second consumer ignores the argument and only recomputes enquiryNum from getEnquiryAmount(). The misleading name is the whole problem: a maintainer could reasonably send a position and no product item would update.

I'll rename the parameter to `pid` in both consumers so they match. A comment or a wrapper type would also work, but the rename is the smallest change and keeps the Messenger contract as a plain String. The same cleanup belongs elsewhere: ViewModelClickedListener's `pos` becomes `tag`, and IndexContactViewModel's `o` becomes `message`. Senders of ENQUIRY_REFRESH probably already pass a pid, but that needs a check. Since this is a rename only, no test should change. Existing refresh behavior, including the empty-string skip, must still pass.